On Android O and later, RealVoiceFragment starts its transcription service through a call into an unrelated, cryptically named push-library class. It should launch the foreground service through the standard support-library API. Then the start path is readable, has no odd dependency, and is clearly correct.

In both branches of RealVoiceFragment's service launch, the SDK check sends O and newer through com.xiaomi.push.service.OooO00o_2.OooOOoo(application, intent) and older versions through application.startService. The first branch starts an intent carrying projectionData as "data". The second starts AudioTranscriptionService. The O-and-later call is unclear. Judging by its place in an SDK_INT >= O check, it is probably meant to be a startForegroundService wrapper. Relying on a push-service class for that ties the fragment to an unrelated library. I'll call androidx.core.content.ContextCompat.startForegroundService(application, intent) in both places instead. It has the intended semantics and is already an androidx dependency.

I'll keep the surrounding version check and the pre-O startService fallback as they are, even though ContextCompat handles the version split itself. That keeps the change minimal. The service still has to call startForeground promptly, which needs a look in the service code. A test should check that both the projection and the plain paths on API 26+ start their intent as a foreground service.